When the map picker is opened without any point passed in (no extras at all), it loads the map page with empty coordinates and no query. It should open at the stored default location instead, as it already does when extras exist but carry no latitude.

Right now the coordinate setup sits inside a check that `getIntent().getExtras()` is non-null. Only inside that check does it look for a "lat" string. If "lat" is missing, it falls into the fallback branch, which probably reads a stored location and otherwise hardcodes values such as "51.334" for longitude. When the intent has no extras bundle at all, that whole block is skipped. `latitude` and `longitude` stay empty, and `mapUrl` is built with no usable query. Callers that start the activity with a bare intent therefore get a map with no position. That is the inconsistency to fix.

I'll drop the outer null check and test `getIntent().getStringExtra("lat")` instead. It returns null when there is no bundle, so both cases ("no extras" and "no lat") reach the same fallback. Reading through `getExtras()` inside the true branch is still fine, because a non-null "lat" means the bundle exists. A "lat" passed without "long" still leaves `longitude` null, as before. Tests should cover three cases: launching with no extras uses the default coordinates in the URL, launching with extras but no "lat" behaves the same, and passing "lat"/"long" uses those values.